The attention feed's load-more and refresh behaviour is unreliable. When the user is logged out, or no presenter exists, pulling to load more leaves the footer spinning forever. After a pull-to-refresh, the "no more data" state carried over from the earlier list keeps further loading blocked. The recommendation list is marked finished one page early, so its last page is never fetched. Pending handler work can also still run after the fragment is torn down. Loading, refreshing and teardown should all end cleanly.

Right now `getTopicCardList` only fires a request when there is a presenter and the user is logged in. Otherwise it does nothing, and its own comment admits that the load-more footer never gets finished by a reply. The footer then stays stuck. I'll add an else branch that calls `finishLoadMore` on `smartRefreshLayout` (null-checked), so the gesture always ends. I'd rather do this than push a fake empty reply through the presenter, which may not exist in that branch.

In the recommendation reply, `curRecommendPage` is set to current+1 and then compared with `>=` against `curTotalPage`. The existing comment shows the effect: current 2 of total 3 yields 3 >= 3, so the layout is marked as having no more data and page 3 is never requested. Here curRecommendPage means the next page to fetch, so "no more data" only holds when it is greater than the total. I'm switching the check to `>` and updating the comment example to current 3 of total 3. The shared `curTotalPage` concern noted in that comment is not part of this change.

On refresh, the pages reset to 1, but the `noMoreData` flag on `smartRefreshLayout` stays set, so I'll clear it with `setNoMoreData(false)` before `getData()`. In the teardown path, after unregistering from EventBus, I'll call `handler.removeCallbacksAndMessages(null)` so delayed work can't touch views that are already gone. Tests should pin down four things: a logged-out load-more finishes, a refresh re-enables loading, the boundary at current == total minus 1 still allows another load, and current == total stops.